The camera manager is hard to read in several places, and the names mislead. Two private helpers have generic names, isBooleanParameterTrue and isFlagParameterSet, even though each one reads one specific camera parameter. The video-recording entry point calls its output path pathPhoto and stores the resulting File in a variable named dir. The output format is set with a bare 0. The preview-size chooser takes maxWidth and maxHeight, but it actually looks for the closest size, not a bounded one. I want these names to say what the code really does, with no change in behaviour.

The helper now called isBooleanParameterTrue reads params.get(zoomSupportedKey) and nothing else. It is used by the supported-values lookup, by the read path for the zoom key, and by the photo-capture setup that saves and restores the zoom level. Its name hides that it answers one question: does this camera support zoom? Callers end up with lines like "if (isBooleanParameterTrue(params)) supportedValues = params.get(zoomRatiosKey)", and a reader has to jump into the helper to learn which boolean is meant. isFlagParameterSet has the same problem: it reads recordingHintKey only. I will rename them isZoomSupported and isRecordingHintSet. Both are private, so every call site is in this file. I will update the three zoom callers. isRecordingHintSet needs no caller changes in this pass. I will still search the file for any other use of the old names so nothing is missed.

In startVideoRecording, the path argument is a video destination, yet it is named pathPhoto, probably copied from the photo path. The code passes it to FileUtils.getFile(path, true), stores the result in a variable named dir, then pulls dir.getPath() into a String named file and hands that to setOutputFile. A File called dir that is really the output file, next to a String called file, is confusing. I will rename the parameter to pathVideo, name the File file, and call setOutputFile(file.getPath()) directly, which drops the extra local. The argument to getFile and the value passed to setOutputFile stay the same, so the recorder still writes to the same place. The parameter rename does not affect callers, because Java binds arguments by position. The Javadoc above the method may mention the parameter, so I should check it.

The setOutputFormat(0) call uses a magic number. MediaRecorder.OutputFormat.DEFAULT is the named constant, and I am fairly sure it equals 0. If so, swapping it in changes nothing at runtime, and the intent becomes visible. I considered picking an explicit container such as MPEG_4. That would change what files the recorder produces, though, and behaviour changes are out of scope here.

chooseSize takes maxWidth and maxHeight, but its loop adds up the absolute differences in width and height for each candidate. It returns at once on an exact match, and otherwise keeps the candidate with the smallest difference. A size larger than the requested one can therefore win. The "max" prefix suggests an upper bound that is never enforced. wantedWidth and wantedHeight describe the real contract. I will not change the algorithm itself, for example by rejecting oversize candidates. Callers probably rely on getting the nearest size, and the goal is a clearer name, not new selection rules. The initial bestSize and the exact-match return also use these parameters, so I will rename every use inside the method.

None of these changes touches control flow, conditions or constants, apart from the literal-to-named constant swap, which has the same value. The main risk is a stale reference to an old name, and the compiler will catch that. The risk is small: the helpers are private and the parameters are local.

For tests, the zoom paths should behave as before. If zoomSupportedKey is absent or false, the supported-values lookup returns an empty string and photo setup skips restoring the zoom level. chooseSize should still return the requested dimensions when the exact size is supported, and otherwise the closest one. Video recording should still create its output at the given path, and the call on the emulator should still throw a CameraException.